The feed cache reference returns its load results as raw decimal integers such as 16777233 or 268435729. The rest of the code tests those same results against hexadecimal masks like 0x11000000, so nobody can tell which outcome a code means or whether it counts as success. I want every result code in this class, and in the code paths that produce or test these results, to be readable by name: success, stale cache, not found, bad feed, I/O failure and so on. Every numeric value and every caller's behaviour must stay exactly as it is now.

Today CacheFeedRef's local-store load returns bare decimal literals. A parsed feed with entries gives 16777233, and a feed older than the "feed.max.life" property gives 256. A missing or empty file gives 268435457, parse errors from SAXException or DOMException give 268435729, and ParserConfigurationException gives 268439569. IOException gives 268435473, and any other exception gives 268435712. The provider path returns 16777217 on success, returns 268435729 when the feed has no entries, and returns 268435713 when no provider is configured. RemoteCachePersistable decides what to do with these values through the mask 0x11000000. A result whose top masked byte is 0x10 sends the load to the provider, 0x01 counts as success, and exactly 0x100 means the cache has expired. Because this file writes the codes in decimal and the checks use hex, you have to convert by hand to see, for example, that 268435457 is a failure under the mask.

I plan to add one shared Result holder in the cache package. It will carry named constants for every code in use, plus MASK, SUCCESS and RESULT_FAIL for the mask comparisons. I will replace the literals with those names here and in the sibling files that use the same codes: ImageProvider, UrlDataProvider, FeedProvider, RemoteCachePersistable and DBFeedStore. I could make this a Java enum instead, but the codes travel as ints through setResult, getResult, ICallback and AsyncTask<Integer>, and callers apply bitwise masks to them. Int constants keep every signature and every comparison unchanged.

The main constraint is that each constant must equal the literal it replaces, bit for bit. RESULT_SUCCESS_FILE must be 16777233, which is different from RESULT_SUCCESS at 16777217. Both count as success under the mask, but they should probably stay distinct. The expired value is 256, which matches neither the success nor the failure pattern under the mask. RemoteCachePersistable catches it only through an exact equality check, so that constant has to stay exactly 0x100. DBFeedStore uses 16777216 with no low bits, which is the bare success pattern, and it should map to SUCCESS, not to RESULT_SUCCESS. The not-connected code in RemoteCachePersistable is 0x10001110, and DBFeedStore's decimal 268439824 is the same number, so both get the same name. The initial lastResult value of 0x01111111 becomes RESULT_NEW. UrlDataProvider's ParserConfigurationException branch may still hold a hex literal, and that needs a look.

The catch blocks keep their order. The finally block and the stream closing stay untouched. The "does not exist" debug log and the stale check based on file modification time do not change.

A test should compare each named constant against its old numeric value. It should also drive the local load through each case: a valid fresh feed, an expired feed, an empty feed, a missing file, malformed XML and an I/O error. For each case it should check the returned int, and also whether the masked result leads RemoteCachePersistable to go to the provider. The provider path should be covered both with and without a configured provider.